The code that builds directory list entries for browsing inside a zip archive is cluttered with redundant string handling. It copies strings that are already strings, calls toString() on values that are already strings, and declares a variable as null only to assign it on the next line. Tidy this so the listing logic is easier to read, and keep its behavior exactly the same.

This method walks mList to build directory ListItems. At the root path "/" it takes entries with no slash. For any other path it takes entries that start with path plus "/". In both branches it builds an absolute path from mUnCompressionPath. mList.get(i) would need to yield a String for the result to go straight into String variables, since the code as it stands always passes it through toString() or concatenation first. That means every toString() call returns the same object, and each new String(...) wrapper makes a copy nobody needs. Java strings are immutable, and nothing here compares by reference, so the copies do nothing. The declare-null-then-assign pattern for abstractPath and abstractPath1 only adds noise.

I'll index into mList directly, drop the copy constructors, and declare the paths with their values. I'll also rename abstractPath1 to abstractPath. It lives in a separate block from the root branch's variable, so the names don't clash, though I should check that nothing else in that nested scope already uses the name. Later, fp gets reassigned to its trailing part before the indexOf('/') check. The entry path still comes from mList.get(i), not fp, so that behavior is kept. I need to confirm mList really holds Strings, or this won't compile. A test should list the root and a nested directory and check that the absolute paths, isDir flags and text match what they were before.